Several dialog factory methods in the vehicle management screen build a dialog into a local variable and then return that variable on the next line. The variable does nothing useful. The methods should return the new dialog directly so they are shorter and read the same way as the other management activities. Behaviour must not change.

In the vehicle management activity, createConfirmVehicleDeleteDialog and createConfirmVehiclesDeleteAllDialog each construct an OkCancelAlertDialog into a local named alertDialog. That local is never touched again before it is returned. It only adds noise. The same pattern appears in the setup, split marker and split marker set screens, and I'm tidying it everywhere in one pass. In those other files I'm also collapsing "Thread thread = new X(); thread.start();" into "new X().start()". In this file the delete-all listener already calls new DeleteAllThread().start(), so only the return needs changing here.

This is a purely mechanical change. The constructor arguments stay the same: the context, the title and text resources, the OK listener and the null cancel listener. The method signatures also stay the same, so callers such as the dialog creation switch are unaffected. No test should need to change. Dialog creation should still return a non-null OkCancelAlertDialog with the same resources as before.